The SDK adapters disagree on what `getConfig()` returns. Depending on the class, it is `Configs.ConfigEntry`, `SplitString.ConfigEntry`, `SdkInfo.ConfigEntry` or a bare `ConfigEntry`. The Vungle bridges are also reached through a generic `Bridges` holder rather than through a Vungle-specific home. Every adapter should expose its configuration pair through one shared return type, and the Vungle bridges should live together with the rest of the Vungle integration. Callers need to handle adapter configs the same way without knowing which adapter they are talking to, and the duplicate config types need to go away.

Each nested tracker class in `TraceStrings` overrides `getConfig()` and builds a `Configs.ConfigEntry` from two decoded, interned strings. The same pattern appears in the Tapjoy, MoPub, Smaato, Flurry, MIntegral, Unity and `Tracker2` adapters, but they do not all name the same type. That means the interface method is probably declared against one of these types while the others are parallel copies, so there is no single place to reason about config pairs. The fix I'm settling on is to make `SplitString` the declared return type everywhere and to construct `SplitString.PrefixedPart` for these two-argument pairs.

I return the base `SplitString` rather than the concrete `PrefixedPart` so that adapters can later hand back other variants without another signature change. I considered keeping one of the existing `ConfigEntry` classes as the canonical type. I'm not doing that, because the MoPub, Flurry and MIntegral adapters already use `SplitString.ConfigEntry`, and folding everything into the `SplitString` hierarchy removes the extra nesting.

Inside `getConfig()`, the arguments, the `decode(...)` calls and the counter arithmetic on `seed`/`cursor` stay exactly as they are. Only the declared and constructed types change. I won't touch the encoded string arguments.

The bridge instances in `createTracker` move from `Bridges.VungleLocalBridge`, `Bridges.VungleApiBridge` and `Bridges.VunglePubBridge` to the matching classes under `VungleBridge`. The constructor arguments stay the same: a decoded string and the `IAgent`. I'm assuming the new nested classes have the same constructors and still extend `AdapterBase`; I need to check that, along with any other references to `Bridges`.

Other things that need checking:
- `SdkAdapter.getConfig()` must be redeclared to return `SplitString`, otherwise the overrides won't compile.
- Every caller of `getConfig()` that read fields off a `ConfigEntry` has to work against `SplitString` or `PrefixedPart` instead.
- The old `ConfigEntry` types can probably be deleted once nothing references them.

A test should check that each adapter's `getConfig()` returns a `SplitString.PrefixedPart` holding the same two decoded values as before. It should also check that `createTracker` still returns the correct Vungle bridge subtype carrying the passed agent.